In BookActiveActivity, every failure path (download failure, unzip failure, and the later error path) repeats the same three steps to bring back the download button, hide the progress bar and restart the pulse. The copies can drift apart, so one path could end up leaving the user without a way to retry. The retry state should be restored in one place, and every failure path should behave exactly the same.

Right now the download-failure callback shows its error, then sets downloadButton to VISIBLE, hides progressBar and calls startPulse(downloadButton). The unzip-failure runnable does the same after showError("解压文件失败"). So does the later runnable that shows errorMsg. Three copies of the same UI reset is fragile. If someone later adds a step, such as re-enabling the button or resetting the progress value, they have to remember all three places. The download path even carries a comment explaining the intent, and the other two do not.

I'll pull these into a private showRetryButton() method on the activity. The comment becomes its doc comment, and each failure path calls it where the inline lines were. The order stays the same: the error message first, then the retry state. In the download callback, the RecordLog flush still comes after. The two unzip paths already run inside runOnUiThread-style runnables. The download failure callback probably runs on the main thread too. I should check that, because the method touches views. No behaviour changes, so a test only needs to confirm that after each failure the button is visible and pulsing and the progress bar is gone.